The second practice screen no longer lines up with the song catalog model the rest of the app now uses. It still reads the old names for a song's identifier, the song list of the current instrument or song, and each entry's track files (note image, metronome, guide, MR and count-in). It also hides the action bar through an older helper. The result is that the screen cannot build or load its data. It needs to read the same fields the first practice screen and the song screen now use. Then fingering detection, previous/next song navigation and track path updates work again.

In the full-screen branch of its setup, the screen sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view and then calls getFullscreenHelper().apply() to get rid of the action bar. After refreshUi it sets isFingeringProduct by comparing the current song's productId against "product.id.fingering_t" and "product.id.fingering". Song navigation builds its list from MyApplication.instrumentData.songs when instrument data is present. Otherwise it uses the current song's section.entries. updateTrackPaths keeps the directory part of each of the five MyApplication.labels entries and swaps in the entry's imageFile, metronomeFile, guideFile, mrFile and countInFile.

The catalog model has moved on. The sibling PracticeActivity and SongActivity now use songId, instrumentData.entries, song.practices, and SongCatalog.SongEntry fields named noteUrl, metronomeUrl, guideUrl, mrUrl and introUrl. This screen still uses the old names, so it is out of step. The fix is a straight rename to the names the model exposes. The logic itself stays as it is: the same two fingering ids, the same "instrument data first, else the song's own list" fallback, and the same slash-based path rebuild. The fifth label was countInFile here. In PracticeActivity it was baseTrackFile, and both now map to introUrl. I'm taking that as the shared slot for the intro track and keeping the label index at 4.

For the action bar I'll call getSupportActionBar().hide() directly, matching what PracticeActivity now does. I won't keep the helper indirection, which probably isn't part of the current base class anymore; that needs a look. getSupportActionBar() can return null if the theme has no action bar. PracticeActivity makes the same call unguarded, so I'll stay consistent. Still, the theme on this activity deserves a check.

Edge cases stay as they were. If a label has no slash, lastIndexOf returns -1 and the substring is empty, so the label becomes just the new file name. The wrap-around in navigation still relies on the list size, so an empty practices list would still be a problem, as before. The fingering check still assumes songList has a valid entry at lastSongIndex.

Other places need the same treatment, and some already have it: PracticeActivity, SongActivity, and LessonActivityGeneric's use of SongInfo and ContentItem. I should grep for any remaining productId, section.entries or *File field references elsewhere. A useful test would load a catalog with two or three practice entries and check three things. Next from the last entry should wrap to the first, and the labels should end with that entry's note, metronome, guide, MR and intro file names under the original directories. A song whose songId is "product.id.fingering" should hide the play/stop toggle.